Downloads in FileDownloader open the raw URL they were handed, so relative paths or addresses meant to go through the app's configured server never reach the right host. Downloads should resolve their URLs the same way the app's other network requests do, so they behave consistently.

FileDownloader builds a URL directly from the url string in two places. The first is the constructor, which opens a connection with a 3000 ms connect timeout and checks for a 200 response. The second is download(ProgressListener), which does the same before it starts transferring. Neither path goes through NetClient, so any base-host handling or rewriting that NetClient.resolveUrl applies is skipped. I'm wrapping both with NetClient.resolveUrl(url) and leaving the stored field untouched. That way the file name logic and anything else that reads url keep seeing the original value. Resolving once at construction might look simpler, but it would change what the rest of the class reads.

The per-thread DownloadThread and the PaymentClient requests get the same treatment, so all of them go through one resolver. What resolveUrl does with URLs that are already absolute still needs a look. They should pass through unchanged. A test should pin down that a relative path resolves to the configured base, and that a full URL is not altered.